The edit-password screen no longer compiles. The delivery and user business models now expose their data as Kotlin properties and no longer offer Java-style getter calls, and the save-credential call does not handle a missing credentials client. The screen should build again against these models and keep its current behaviour.

In EditPasswordActivityViewModelImpl, sendScreenEvent calls deliveryBusinessModel.getDeliveryStoreId() and getDeliveryAddress(). The password-update path reads the email through userBusinessModel.getMe().value?.email. Other callers, such as the cart and payment models, are moving to deliveryStoreId, and the home screen already reads userBusinessModel.me, so these models now offer properties. I switch this file to deliveryStoreId, deliveryAddress and me. The null check on deliveryAddress and the !! on postCode stay as they are. The email is still read before the coroutine starts, so a null email still means no credential is offered.

saveCredentials has a separate bug: credentialsClient?.save(credential) can be null, but .addOnCompleteListener is chained onto it without a safe call, and that does not compile. I add ?. so that a null client skips the listener and nothing is saved. I do not want to force it with !!, because the client is declared nullable. A test should check two things: a null client makes no save attempt and does not throw, and a null email still updates the password without offering a credential.